In isNetworkAvailable, the result is kept in a local flag that is set on the early-out branches, while the main loop only ever leaves by returning. That makes the method harder to read than it should be. I want the method to hand back its answer directly at each exit point, with the same behaviour as now, so the control flow is obvious at a glance.

Right now isNetworkAvailable declares a boolean flag. It sets the flag to false when getSystemService gives back no ConnectivityManager, and again when getAllNetworkInfo gives back null. It then returns the flag at the very end. The do/while(true) loop over the NetworkInfo entries, though, never falls through, because its comment says it ends only by return. So the only values the trailing return can ever pass on are those two falses. The variable is just indirection, and a reader has to trace it to see that.

I'll return false straight from both null checks and drop flag and the final return. Since the loop is infinite unless it returns, javac sees the end of the method as unreachable, so no return is missing. I'm not touching the loop body, so its logic for which entry counts as connected stays the same. Callers see no change. A test should pin down that a null ConnectivityManager and a null info array both still give false.